Several AppState accessors have names that do not say what they hold. In this card, the accessor used for the fault-code list is called an "alert list", which makes the readiness status logic hard to follow. Callers should use a name that plainly says it returns fault codes, so readers can trust what the check reads.

In DiagnosticsCard, the readiness status is worked out only in certain cases. Completed monitors must equal the size of AppState.getReadinessMonitors(), and checkEngineData must not be TRUE. The code then scans AppState.getAlertList() for an entry of type "Stored". The list is being used as fault codes, yet its name suggests a generic alert feed. That misleads anyone reading why a "Stored" entry matters here. The fix is a rename of the accessor to getFaultCodes(), made project-wide at the same time. Other call sites still need updating in lockstep, including the dashboard, the manual code entry, the scan card, the sensor mapper and the PDF export. Some of those callers also need other confusingly named AppState fields renamed. I am not adding a wrapper or alias. Keeping the old name alongside would leave two names for one list.

Behaviour should not change at all. The null and empty checks, the iteration and the "Stored" match all stay as they are. checkEngineData being TRUE still outranks the list in the second branch. The risk is a missed caller, which the build would catch once the old method is gone. It is probably worth checking whether reflection or string references to the old name exist. A test should pin the status outcome in three cases: all monitors complete with no Stored codes, a Stored code present, and checkEngineData TRUE. It should confirm the results are identical before and after the rename.